The continue-button binder on the error screen calls the Kotlin runtime through packages and short names that are unclear: gs.Intrinsics, gs.Lambda, fs.Function1, tr.Unit, and methods like m, e and a. It should use the standard Kotlin runtime names, matching the other button handlers, so it reads and links consistently.

ContinueButtonBinder is a Lambda implementing Function1. It casts its argument to a String and reads fragment.binding. If the binding is null it calls Intrinsics.m("binding") and throws. Otherwise it checks btnContinue with Intrinsics.e, sets the text through ViewUtils.setText(button, text, null, 6) and returns Unit.a. The behaviour is fine. The problem is that these helpers live under unclear package and member names, while sibling handlers such as DoneButtonTextHandler and KeypadNumberHandler are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit.

I will only switch the imports and map each call to its standard counterpart: m becomes throwUninitializedPropertyAccessException, e becomes checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE. I am deliberately not restructuring the null check or the throw null pattern, so the control flow stays the same. ViewUtils.setText and its arguments also stay unchanged. A test should confirm that a null binding still throws with the "binding" property name, and that a bound view gets the text and returns Unit.INSTANCE. Any remaining references to the gs, fs and tr packages elsewhere still need a look.